On the wishlist screen, changing an item's quantity in code does not update the row showing it. The displayed quantity stays stale until the list is rebound. The quantity a customer sees before moving an item to the cart should always match the item's value.

WishListItem extends BaseObservable, but qty is a plain var with a default of "1" and no custom setter. Assigning a new value changes the field and tells no one. Any layout binding the row to qty keeps showing the old number. That probably includes the increment and decrement handlers, which set qty directly. Observable fields need to notify through their generated BR id, so I'm giving qty a setter that stores the value and then calls notifyPropertyChanged(BR.qty).

For BR.qty to exist, the getter needs @Bindable. That annotation probably belongs on the property as part of the same work, and I still need to check it. BR is imported from com.lorvilia.mobikulmp, not the models package, so I need to confirm which module generates it. Jackson writes qty through the same setter during parsing. That is harmless, because no observers are attached yet. A test should set qty on an item with a registered callback and assert it fires with BR.qty.